When the user leaves the refund record screen (and likewise the borrow record screen) before the network request comes back, the answer still arrives and gets handed to a fragment whose views are already gone. That can crash or touch dead UI. Any request still in flight when the fragment is destroyed should be dropped, so that no result reaches it afterwards.

Right now RefundRecordServer builds the parameter map and calls Apis.get(ApiMethod.class).reFundRecordDetails(map), observing on the main thread. It subscribes a BorrowloanSubscriber and throws away the returned Subscription. Nothing holds the request, so it runs to completion, and its callbacks act on mRefundRecordFragment even after the fragment is destroyed. I'll collect each subscription in a CompositeSubscription field and add a public unsubscribe() that clears them all. I'll do the same in BorrrowRecordServer so both servers act alike.

A composite suits this better than a single Subscription field, since the fragment may fire the request more than once and every call should be covered. Once a CompositeSubscription is unsubscribed it also unsubscribes anything added to it later, so a request started after teardown is dropped at once. Because of that, the server shouldn't be reused after unsubscribe. The fragments still need to call unsubscribe() from their destroy path, and that part of the fragments needs a look. A test should check that after unsubscribe() a pending response never reaches the fragment's callbacks.